The listener wired to the Cancel button of the exit-confirmation dialog in the main desktop screen is named as if it performs a refresh. All it does is back out of the exit dialog, so the name misleads anyone reading onBackPressed. It should be renamed to describe cancelling the exit, with no change in behaviour.

In onBackPressed, MainDesktopActivity builds the exit dialog. Its positive button uses MainDesktopExitClickListener. Its negative, Cancel, button uses MainDesktopRefreshClickListener. The name suggests a refresh, but this listener serves as the cancel action of the exit prompt. That mismatch is the whole problem. I rename the class to MainDesktopCancelExitClickListener so it reads as the partner of MainDesktopExitClickListener. Its field stays exactly as it is, and its constructor, renamed with the class, still takes the activity. I keep the click body unchanged, because this is a naming fix and not a change in behaviour.

The listener class is moved and renamed in its own file. In the activity I swap the import and the constructor call in onBackPressed. I still need to check the project for other uses of the old name, since any leftover reference will fail to compile. No test targets the behaviour, because it does not change. At most, a check could confirm that the dialog's Cancel button still dismisses the prompt and leaves the activity running, as it did before.